The device, IR, UI, billing and privacy code looks up configuration strings such as socket timeouts, ports, the application name and preference keys through a separate ResourceIds/DeviceStateIds holder. These lookups should come straight from the app's generated R.string resources, so there is a single source of resource identifiers.

In CSeriesDevice's connect path, the socket timeout, the C-series destination port and the application name passed to SocketRemoteConnection.open are all read with context.getString using IDs from ResourceIds.DeviceStateIds. The timeout and port are then parsed with Integer.valueOf. Other classes do the same: BSeriesDevice, HtcIrTransmitter, IrManager, RepeatImageButton, AccountHasher and PrivacyPolicy use ResourceIds.DeviceStateIds, and TvRemoteReceiver imports a differently packaged DeviceStateIds. Keeping a parallel ID holder means two places must agree on every constant, and that gap is easy to drift.

I am switching each import to com.draviria.remote.phone.R and each reference to R.string with the same field name. That keeps the retrieval and parsing logic unchanged. The names are kept as they are, including the unusual spelling "sersies" and "chanel", so each must exist verbatim in the strings resources. I still need to check that every one does. The check to pin down is that the project compiles against R.string and that connect still gets a numeric timeout and port, because a non-numeric value would throw NumberFormatException. Further call sites in other files change the same way.